The static level marker on MainActivity360 that every exercise screen writes on creation and on each number press has a misleading name. It reads as a live level count rather than the code of the screen or level chosen. It should be renamed consistently across all screens so readers stop misreading what it holds.

Today this activity writes its fixed startValue into MainActivity360.currentLevel in two places. It does so in onCreate, before super.onCreate, and again at the top of onClick1. Many sibling activities, such as AnotherActivity_sj11, AnotherActivity_ys5 and AnotherActivity_wnl21, do the same with their own codes. In AnotherActivity_cs_ss11, "MainActivity360.currentLevel = currentLevel" assigns between two unrelated things that share one name. I am renaming the shared static to selectedLevel, which better describes a chosen level or screen code. The alternative is renaming each activity's local fields instead, but that touches far more code and leaves the shared name vague.

One edge case is specific to this file. onClick1 already assigns an unqualified selectedLevel (1, and so on) that belongs to the activity. The write to the shared static must keep its MainActivity360 qualifier, or it would silently hit the local field instead. Every other reader and writer of the old name, including MainActivity360 itself, probably needs updating in the same pass. A test should check two things. After onCreate and after onClick1, MainActivity360.selectedLevel should equal startValue. The local selectedLevel should still hold the pressed number.